Several helpers import library classes under invented aliases, such as EasyPermissions as PermissionHelper. Readers then have to trace each import to learn what is actually being called. The call sites should use the real library class names, and behaviour should stay exactly the same.

In BluetoothLocationChecker, checkLocationPermission calls PermissionHelper.hasPermissions with the spread locationPermissions. The check only runs when SDK_INT is M or higher. PermissionHelper is only an import alias for pub.devrel.easypermissions.EasyPermissions. Nothing is wrong at runtime. The problem is readability: the alias looks like a project class and hides which library does the permission check. ContactPicker and CameraHelper use the same alias, and CameraHelper also aliases ActivityCompat and FragmentActivity. Those files get the same cleanup so the naming is consistent everywhere.

I am dropping the "as" clause and referring to EasyPermissions directly. The other option is renaming every alias to a clearer wrapper name, but that keeps the indirection and gives no benefit. The call target, arguments and SDK guard stay the same, so behaviour cannot change. The edge case is leaving a stale reference to PermissionHelper somewhere, which would fail compilation. I still need to check the remaining changed files for other uses of the aliases. A test only needs to confirm that the location check still reports missing permissions and granted permissions correctly on M and above.